The shop's WeChat Pay path has no test for the normal case where WeChat is installed on the device. The Alipay flow is covered: it checks the order number and that a book stays unpurchased when payment doesn't finish. Nothing checks that tapping the WeChat buy button creates a WeChat order and hands WeChat the matching prepay id. A broken hand-off would go unnoticed until someone tried it on a real phone. I want a test that confirms WeChat is launched with this order's payment request and that the book is not marked purchased just for starting payment.

The existing shop tests open the shop for book 101 with openShop and press a buy button. They then use AppRun to wait for MainApp.settings.orderNo to take the expected prefix, and check the result. For Alipay the test follows into Alipayresult, checks that the text reads "支付未完成（4000）", and checks that MainApp.currentBook.purchased stays false. The btWXBuy button has no matching coverage. On a plain Robolectric device the WeChat SDK finds no WeChat app, so it probably never sends a payment request at all. That is why the happy path has gone untested.

What's missing is the host's side. The simulated device needs a com.tencent.mm package that the SDK treats as a real, payment-capable WeChat. I'll write a small installWeChat helper that builds a PackageInfo and installs it through the shadow PackageManager. The package carries what the SDK looks for, including the pay-entry metadata. I take the signature from the SDK's own class rather than copying it into the test, so the helper keeps working if the SDK updates it. I'm deliberately not stubbing the SDK's API object. Going through the real SDK means the test checks the Intent it actually builds, not my guess at it.

The new test clicks btWXBuy and waits until orderNo starts with "WX101". It then idles the loopers so the SDK's startActivity goes through, and reads the next started activity from the shadow of main. I assert two things about that Intent. Its component package must be "com.tencent.mm". Its "_wxapi_payreq_prepayid" extra must equal "prepay" followed by the current orderNo. That ties the prepay id to this specific order, not just to some order. The "prepay" prefix probably comes from the fake order backend the tests use, which may need a matching change in another file, so I still need to check that. Finally I assert that currentBook.purchased stays false. Launching WeChat is not a payment, and the book should only unlock after a confirmed result.

The new imports are Intent, ApplicationInfo, PackageInfo, Signature, Bundle and reflection's Field.